The post recipients screen does not get the groups a post was sent to. The background task asks the API for a profile instead of the post's chat groups, and its debug logging does not build. Recipients should load and log correctly again.

Right now PostRecipientsTask.doInBackground calls KowsarnetServiceApi.getInstance().getProfile(postId) and treats the result as ListResponse<ChatGroup>. A profile lookup keyed by a post id is probably the wrong endpoint for a list of recipient groups, so the dialog gets the wrong data or fails. The debug log is also broken. It checks ApiUrls.debug and calls new Gson().s(res), and Gson has no method named s. I still need to check whether ApiUrls.debug exists under that name.

I'll switch the call to getChatGroups(postId), which returns the chat groups for the post. I'll gate the log on ApiUrls.flagOne, the same flag PostRecipientListLoader uses, so both recipient paths follow one switch. For serialization I'll use Gson.toJson. The catch path and the return value stay as they are. A test should check that a given postId produces the chat-group request and that the list comes back to the caller unchanged.